Backup file names come out wrong. The device slug and the backup name are built from empty patterns and format strings, so names carry no date, time, device or extension. Every backup should get a readable, sortable, distinct name that parse can read back.

Today `slug` calls replace with an empty Regex, which inserts "-" between every character instead of cleaning the device name. It then trims with an empty char set, so the trim does nothing. `name` formats an empty template, so every backup gets the same empty name. `ext.trimStart` with no characters removes nothing. The whole naming scheme has collapsed, and nothing can be sorted, told apart or parsed.

I fill in the real patterns. In `slug`, any run of characters other than Unicode letters, digits, dot, underscore or hyphen becomes a single "-". Leading and trailing hyphens are trimmed, and a blank result still falls back to "appareil". `name` becomes a zero-padded `YYYY-MM-DD_HHMMSS_slug[BEFORE_RESTORE].ext` built with a `%04d-%02d…` template. It strips a leading dot so "db" and ".db" give the same name. Tests should pin down the exact name for a fixed LocalDateTime, an accented device name, a name made only of symbols, both extension forms, and the beforeRestore marker. They should also check that `parse` reads back every field of each name, and I still need to look at whether `parse`'s pattern matches this format.